In the web channel screen there are two bugs. When a user shares an item to a contact, the share screen is opened with an empty or wrong item ID. It should get the item's real ID. Pressing back while the close-confirmation flow runs can finish the activity anyway. Back should do only what the close logic decides.

In setShareDialogListener, the onContact callback starts ShareActivity with "INFO_ID" taken from shareBean.shareUrl. Per the comment, share() never fills in that field, so ShareActivity gets nothing useful. ShareBean also has an infoId field, and that is the identifier ShareActivity expects under that key. So I pass shareBean.infoId instead. I still need to check that share() sets infoId on the bean before the dialog is built. A test should check that the intent's INFO_ID extra equals the bean's infoId.

In onKeyDown, KEYCODE_BACK calls closeActivity() and then breaks out of the switch. The event then goes on to super, whose default back handling can finish the activity even while closeActivity's confirmation dialog is showing. I could move the finish logic into onBackPressed, but returning true right after closeActivity() is the smallest fix. It consumes the event and leaves closeActivity as the only place that decides whether to finish. Other keys still fall through to the super call unchanged. A test should confirm that back with the dialog open leaves the activity running.